The push receiver carries fallback paths for the case where PushHelper was never initialized: a launcher-icon fallback, a launcher-screen fallback, and null-action and null-manager guards. The app probably always initializes push at startup, so these paths are dead weight. Simplify the receiver and the push test to match.

Today PushReceiver.onReceive returns early on a null intent or a foreign action. showNotification bails when NotificationManager is null. smallIcon falls back to the application icon when PushHelper has no icon, and buildContentIntent falls back to the package's launch intent, returning null when there is none. The push test calls PushHelper.init itself with MainActivity and icon_welcome_logo, then asserts that small icon. That re-init only exercises the configured branch, which the app's own startup probably already covers. I still need to confirm that in the application class.

I'll have the receiver read PushHelper.getNotificationIcon() and getTargetActivity() directly, and drop the guards. In the test, I'll remove the explicit init, its now-unused import, and the icon assertion, because the icon is whatever the app configured rather than something this test sets up. The test should still pin these: a message without text shows no notification, one with a title shows exactly one, and tapping it with no link opens only home, so tapOpens returns null.